The file selection screen misbehaves in three ways. Pressing back does not withdraw the pending camera file from the selection. The progress dialog stays up forever when folder loading produces no folder. Returning from the camera can crash when no camera file was ever created. All three should work correctly.

`dispatchKeyEvent` compares `event.getAction()` with 4. Key event actions are down, up or multiple, so that comparison probably never matches on a back press. The 4 looks like the back key code checked against the wrong field. The fix is to compare `getKeyCode()` with `KeyEvent.KEYCODE_BACK`. One thing to check: dispatch sees both the down and the up event for the same key. The block then runs twice per press, so I need to look at whether `selectCancleFile` tolerates a second call with the same `selectedFile`, or whether that field is reset inside the block.

In the loader callback, only the success branch passes `MSG_FOLDER_READY` straight to `handler.handleMessage`. The progress dialog is probably dismissed once that message is handled. When the guard fails, nothing closes it, so I add an else branch that calls `progressDialog.dismiss()`. In `onActivityResult`, `cameraFile.exists()` is called directly. That throws if the activity returns without a capture ever setting `cameraFile`, for example after being recreated. Guarding against null there is the minimal fix. Tests should cover a back press clearing the selection, a failed load closing the dialog, and a result arriving with a null `cameraFile`.